The data-binding classes look up child views through `R.ViewId.<name>`, but Android's generated resource class keeps view IDs under `R.id`. The binding implementations need to reference the IDs where they actually exist, so that the view-to-slot tables resolve and the project builds.

In `ListItemStepBannersBindingImpl`, the static initializer fills `sViewsWithIds`, mapping four child view IDs to bindings slots 1 through 4. `txtMainText`, `txtDescriptonText`, `step_bannerImage` and `cv_joinChallenge` are all read from `R.ViewId`, and slot 0 is left for the root card. Android puts view identifiers in the `R.id` nested class, so these references probably fail to resolve. The same pattern recurs across many sibling binding classes, such as `HealthConditionBindingImpl`, `LayoutToolbarBindingImpl` and `ViewInfinityItemBindingImpl`.

I'll switch each reference to `R.id` and keep the ID names and slot numbers exactly as they are, because the field assignments and the array size passed to `mapBindings` depend on those slots. Adding a `ViewId` alias class would hide the mismatch instead of fixing it. Because several binding classes have the same problem, I'll fix them all together. A test should inflate each layout and check that every mapped field is non-null and is the expected view type.